In the group home screen, several actions empty the backing list and then ask the server to reload it. Examples are joining or leaving a group and refreshing. The adapter is never told that its data is gone, so the RecyclerView keeps drawing rows that no longer exist. Tapping one of those rows during the reload can reach an invalid position. Also, if the reload request fails, the pull-to-refresh spinner keeps spinning forever. The screen should stay consistent with its data while a reload is pending, and the spinner should stop whether the request succeeds or fails.

In this activity, the join-success, exit-success and the two other reload paths all call mList.clear() and then mPresenter.requestGroupHome(Util.getId()), with no adapter notification in between. Until the response arrives, the RecyclerView still believes it holds the old item count. A tap on a visible row calls onItemChildClick with a position that indexes into an empty mList, which will probably crash. Separately, the success callback stops mSwipeRefreshLayout, and its comment says so: the spinner stops only on success. onRequestFailed only shows a toast, so a failed refresh leaves the spinner running.

The plan is to call mAdapter.notifyDataSetChanged() right after each clear. That way the UI empties at the same moment as the data and no stale rows remain to be tapped. The null-guarded paths stay guarded. I call notify inside the guard because mList can be null before the first load, and I'm assuming the adapter is created alongside the list, which I should confirm. I could avoid clearing at all and swap the data in when the response arrives, but clearing first is what the rest of the code base does. The other list screens carry the same bug, and they get the same one-line notify in their refresh paths, so the pattern stays uniform. I also add a bounds check at the top of onItemChildClick that rejects a null list or a position outside 0..size-1. This is cheap protection against any remaining race. onRequestFailed gets the same isRefreshing check and setRefreshing(false) that the success path uses, and the comment in the success path is updated to match.

Tests should check three things. After a join or exit, the adapter's item count drops to zero before the reload returns. A child click with an out-of-range position does nothing. A failed request clears the refreshing state.